The null-item and view-type diagnostics in the commodity detail adapter's bind path go through `Logger2.a`, whose level is unclear from its name. These are routine debug traces and should be logged at debug level, matching the rest of the app, so readers and log filters treat them consistently.

In `convert`, the adapter logs "item is null" and returns when the item is null. Otherwise it reads the type from `helper.getItemViewType()` and logs "ItemViewType--->" plus that type before the switch. Both calls use `Logger2.a`. The same pattern appears across many adapters, views and fragments in the project. There, `Logger2.a` traces are moving to `Logger2.d`, and the `Logger2.c` exception and intercept messages are moving to `Logger2.e`. So I am changing only the logging method here, to `Logger2.d`, and keeping the tag, message text and control flow exactly as they are.

Neither message is an error, so debug level fits. I still need to confirm that `Logger2.d` takes the same (tag, message) arguments as `Logger2.a`. I also need to check whether the two differ in filtering or release-build behaviour, because that could change which builds emit these lines. The type log fires on every bind of a non-null item, so debug level also keeps it out of higher-level output. A test, if any, should check that a null item still returns without binding, and that the type message is emitted at debug level under the "NewCommodityV2Adapter" tag.